When fetching the amenities list fails, the amenities screen keeps showing its progress bar indefinitely. The user sees neither the list nor its empty state. A failed load should end the loading state the same way a successful one does. Then the screen settles into the list or the empty view instead of spinning forever.

Right now the fragment hides the progress bar only from the success path. A result, empty or not, gets submitted to the adapter, and the callback then calls hideProgressBar, guarded by _binding != null. That function hides the bar and shows either the list or the empty state. When fetchAmenitiesList fails, nothing ever reaches that path, so the spinner stays up. The view model already publishes failures through its errors LiveData of one-shot events. The simplest fix is to observe that in onViewCreated with viewLifecycleOwner and call hideProgressBar whenever take() yields a fresh event.

Using take() means an error that was already consumed doesn't re-trigger anything after a configuration change. I call hideProgressBar rather than building a separate error view because it already picks between the list and the empty state, which is what a failed fetch should leave behind. The doc comment on hideProgressBar needs updating to mention the failure case. The other fragment variant needs the same treatment, and its view model has to expose errorMessage. A test should confirm that an emitted error hides the progress bar and shows the empty state when nothing has loaded.